About a dozen custom ConstraintLayout panels, including the snake arc control, each carry their own copy of the code that subscribes to EventBus when attached to a window and unsubscribes when detached. The copies already differ. I want this lifecycle handled once, identically for every panel, so fixes apply everywhere.

Today SnakeArcConstraint overrides onAttachedToWindow to register with EventBus if it is not already registered, and onDetachedFromWindow to unregister unconditionally. Sibling panels such as HLPConstraint, FXArcConstraint, DcaBtnConstraint, CompConstraint, SmallFaderConstraint and RTAConstraint repeat the same pair. Some guard the unregister with isRegistered and some do not, so their behaviour already drifts. Pulling this into one ConstraintLayout subclass, BusConstraint, and having each panel extend it removes the duplication and gives one place to decide whether unregister is guarded. I'd rather guard it there. A static helper would still leave every class with its own overrides to keep in sync.

Several panels also register in their constructors. I leave those calls, because the attach-time isRegistered check stops a double registration. SnakeArcConstraint still uses EventBus and ConstraintLayout for its @Subscribe handler and inner layout field, so those imports stay. Unused ConstraintLayout imports go from panels that no longer need them. Tests should check that a panel gets events while attached, stops after detach, gets them again after reattach, and that an extra detach does not throw.